Searching "<p>" from the home screen also matches single pages such as appointment booking and submission guidelines, which have no category. Tapping one of these rows may open nothing, and the search test skips any row whose title it does not recognise. The search should list only categorised content, and the test should confirm that every listed row opens a screen.

Today the loop in HomeTest reads each row's title and looks it up in `route`. When the lookup comes back null, it continues before clicking. Rows outside the map are therefore never clicked, so a row that opens no activity goes unnoticed. The content stub's contentSearch.action matches title or contenttext against the keyword with no regard to stype. Probably that is why single pages (stype 0), which contain "<p>" in their text, turn up in the results. Those belong to their own screens and should not be searchable. The search filter therefore needs to skip stype 0.

In the test I'll click every row first and read the next started intent. I'll assert its component is non-null with the title as the message, so a failing row names itself. Only after that do I look up the route and skip unmapped titles for the class and cid checks. I still assert `getComponent()` rather than only the intent, since the component is what tells us a screen was opened. The existing checks, cid > 7 and the opened count, stay as they are.